The home screen misbehaves when the user comes back to it. The shopping cart badge grows each time the home view is rebuilt, even though the cart has not changed. Observers seem to fire more than once, so popups and updates can repeat. Also, when the user picks a different state and township in the township chooser, the saved weather location name keeps the old detected state and only updates the township. The badge should show the real cart total, each update should fire once per visible screen, and the weather label should match the state the user chose.

In HomeFragment the cart badge is built by walking SessionManager's getShoppingCartItems() and adding each item's getQuantity() into the field shoppingCartCount. Nothing resets that field first. So every time this setup code runs again, for example when the fragment's view is recreated after coming back from the back stack, the new total is added on top of the old one and the badge keeps climbing. I'll set shoppingCartCount to 0 just before the loop. That makes the result depend only on the current cart contents.

The repeated-callback problem comes from listenObservers(). Every LiveData there, from drawerPresenter, weatherPresenter, homePresenter, generalPresenter, quizPresenter, cropDiaryPresenter, eShopPresenter and questPostPresenter, is observed with `this` as the owner. The fragment's own lifecycle outlives its view. If listenObservers() runs again when the view is rebuilt, and I'll confirm where it is called from, a new anonymous Observer gets added each time and the old ones are never removed. Each emission then reaches several observers. The result is duplicate GenericPopUp dialogs from getQuizResult, duplicate prompt boxes from getUserNameUpdateResult, and callbacks touching views that no longer exist. The usual fix is getViewLifecycleOwner(). Observers tied to the view lifecycle are removed in onDestroyView, so each view instance has exactly one set. I'm changing every observe call in the method, not only the ones that misbehave now, so the method stays uniform. Another option is to move the registration into onCreate and keep `this`. But these callbacks update views, so tying them to the view lifecycle fits better.

One catch: getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I need to check that listenObservers() is only called from onViewCreated or later, while the view exists. If it is called from onCreate, the change would crash. A second point: when an observer is re-attached, LiveData hands it the last stored value again. Event-style data such as the quiz result or the login response may still show once per new view. That behaviour exists today as well, so I'm not treating it as new, but it deserves a note.

For the weather label, getCurrentLoc's observer opens ChooseTownshipBottomSheet. Its selectedState callback only stores state_pcode. The township callback then builds the English and Myanmar location names from plotLocation.getState_eng() and getState_mm(), which is the detected location, not what the user picked. I'll give the anonymous ChooseTownshipListener two fields that start from plotLocation's state names. selectedState overwrites them with stateData.getEng_name() and getMm_name(), and the township callback builds the names from those fields. Starting from plotLocation keeps the old result when the user picks only a township. Keeping the fields inside the listener ties them to one bottom-sheet session, instead of adding more fragment-level state next to state_pcode.

Nothing outside this class needs to change. plotLocation is captured by the anonymous class, so it has to be effectively final; the existing code already reads it inside the callback, so that holds.

Tests should cover three things. Recreating the home view should leave the cart count equal to the sum of quantities, not a multiple of it. After recreating the view, one emission from a presenter should call its observer once. And choosing a different state and then a township should save both weather location names with the chosen state's English and Myanmar names, while choosing only a township should keep the detected state's names.